On the new-order screen, the accept button ignores taps until the order detail has loaded, so a courier who opens an order offline gets no feedback at all. Every tap should respond, and no accept may be attempted before the detail is available.

Right now initView makes bt_overarea_query non-clickable. Probably the detail-loading code makes it clickable once the order arrives, which is why the tests wait on isClickable. If the screen opens offline, the detail never loads and the button stays dead, with no toast. In onClick, the only guard is CommonUtil.isNetworkConnected(). Offline taps show "请检查您的网络！网络无连接", but the disabled state keeps that toast from appearing when the screen opens offline.

I'll stop disabling the button and guard in the handler instead. acceptOrder only runs when the network is up and orderDetail is non-null; otherwise the same toast shows. Checking on each tap covers the case where the network comes back but the detail is still missing, which a one-time clickable toggle can't handle. Any code that re-enables the button after loading probably becomes redundant and still needs a look. The tests can no longer wait on isClickable, so they should wait until tv_sender_name has text. They should also check that an order opened offline keeps the button clickable, and that after the network returns, a tap without the detail still only shows the toast.